The core observability dependency-injection object no longer builds against the current core utilities and repository. Its calls still use the older shapes: the logger accessor, the URL-placeholder pattern helper, the compressor's interceptor accessor, and the named constructor arguments of ObservabilityRepoImpl. Until these are fixed, nothing that depends on this wiring compiles, so clients can't be created and logs and metrics can't be sent. The wanted result is that this object compiles and wires the repository, HTTP client and logger exactly as before, with no change in runtime behaviour.

CoreObservabilityDI gets its lazily created logger from getLogger(). It calls patternsWithoutPlaceholders(patterns, placeholder) as a free function and reads compressor?.interceptor. It builds ObservabilityRepoImpl with argument names such as internalRepository, numMessageBulk, dataSourceMap, matchPattern and sessionId. The core utilities and the repository have moved on since. The logger is now a top-level logger value in com.quaravo.observability.core.util. The pattern helper is called on the list itself. The compressor's interceptor comes from getInterceptor(). The repository's constructor now takes databaseRepo, numMaxMessages, dataSourcesMap, logLevelServicesMap, crashServicesMap, metricsServicesMap, uriPatterns, projectId and logger. Every one of these call sites is now a compile error.

The logger needs care. This object has its own private property called logger. If I import the top-level logger, the lazy initializer would resolve the bare name to the property itself, which is wrong. So I drop the getLogger import and use the fully qualified com.quaravo.observability.core.util.logger inside the lazy block. ObservabilityDI and the provider's getSender need the same fix, because they also have a local or private logger. Where nothing shadows the name, a plain import is enough. For the repository I keep named arguments rather than positional ones, so a later reorder of the constructor can't quietly swap two maps of the same type.

The mapping has to stay value-for-value. In particular, config.baseObservabilityConfig.projectId goes to projectId (it was passed as sessionId), and numMessageBulk.value goes to numMaxMessages. dynamicPatternsWithoutPlaceholder comes from a let, so it may be null. The repository appears to handle that with uriPatterns.orEmpty(), which I should confirm against its declared parameter type. The compression branch should still add no interceptor when the compressor is null. A test should build the repository through this object and check that projectId and the message limit reach it. It should also check that GZIP and Zstd clients carry the compression interceptor while the no-compression case does not, and that the generated URL patterns match what the helper returned before.